The field in MemberPayDialog that holds the constructor's label is misspelled as "labele". That doesn't match the constructor parameter or the field's doc comment, so readers can stumble on it. Rename it to "label" without changing any behaviour.

MemberPayDialog keeps the string passed to its constructor in a private field named "labele". The constructor parameter is called label, and initView splits the field on "&&&". It fills oneTime and the other texts only when there are more than six parts. With fewer parts the layout defaults stay. The odd name is unclear and inconsistent, so I want the field called label. The constructor then needs an explicit this.label = label to keep the field and parameter apart.

The field is private, so the only references are the constructor assignment and the split call in initView. No other file has to change. Behaviour stays the same: the same string is split the same way under the same length check. A check that a seven-part label still fills the texts, and a shorter one leaves the defaults, would confirm nothing shifted. Compiling is mostly the real test.